The PayPal page address can't be set independently. The getter reads the data URL preference, so it returns the data endpoint instead of the PayPal page whenever a data URL is stored. The PayPal page should come from its own setting, falling back to the existing default.

Right now getPaypalUrl in SharedPrefUtil looks up the key "dataUrl". Its default is the paypal.jsp address, but that default only applies when "dataUrl" is unset. Once a data URL is stored, the PayPal screen gets pointed at the data base path, which is probably the wrong page. This looks like a copy-paste slip from the neighbouring getters, where each method reads its own key. So the fix is to read a dedicated "paypalUrl" key and keep the same default. I'm not going to derive the PayPal address from the data URL or image URL, because the page lives at its own path, and a separate key lets it be pointed elsewhere.

For existing installs that never stored "paypalUrl", nothing breaks: they fall back to the same default as before. I should check whether anything else writes or reads "paypalUrl" or still depends on the old behaviour. The test host stores "dataUrl" and "paypalUrl" as distinct values, so a test should confirm that getPaypalUrl returns the stored PayPal value and not the data URL.